When a backup is restored, the reported number of restored items also counts rows from sheets that do not hold items. It therefore disagrees with the count shown before the import. A backup that lacks one of the expected sheets fails with an unclear null error. The restore should report only real items and reject an incomplete file with a proper backup error.

Today `importSheet` passes the result of `workbook.getSheet(getSheetName())` straight to `parseSheet`. jxl returns null for a missing sheet, so a truncated or foreign workbook fails with a null error rather than a `BackupException`. The method also always returns `IntValue(r.size)`, so every sheet adds to the import total. The new `BackupReader.readItemCount` sums only sheets whose `countRows` is true. I make `importSheet` throw `BackupException("Missing sheet", null)` when the sheet is absent, and return zero for sheets with `countRows` false. Uncounted sheets are still parsed and stored, so their data is restored; only the total changes.

`readItemCount` subtracts one row, probably for a header. I still need to check that `parseSheet` skips that header in the same way, or the two counts will still differ. Row building now uses `StringKeyMap.companion.fromMap`, because `StringKeyMap` is now typed as String to String. Other callers of the old `of` factory probably need a look too. Tests should check three things: a missing sheet raises `BackupException`, an uncounted sheet returns zero, and the import total equals `readItemCount` for the same file.